The wheel time picker is hard to read and maintain. Its slot-formatting code calls RxJava through unclear single-letter names, and it logs through an older logger than the rest of the picker components now use. Please move it to the standard, readable RxJava Observable API and the shared logger. The wheel must show exactly the same items in the same order, with blank padding at both ends.

Right now the picker builds `formattedSlots` by calling unclear methods on an `io.reactivex.n` type. From context, the outer `n.a(...)` joins three sources in sequence. The first and last are the blank items from `getEmptyItems()`, and the middle is `slots` passed through `c(this::formatSlot)`. So the intent is: leading padding, the formatted slots, trailing padding. The names hide that intent. They also leave the file out of step with `WheelDayPicker` and the base `WheelPicker`, which now import `io.reactivex.Observable` and the shared logger.

I'll express this with `Observable.concat` over `Observable.fromIterable`, using `map(this::formatSlot)` for the middle source. I choose `concat` and not a merge because the order is the whole point: the padding must bracket the real slots. The `LOGGER` field changes to the same logger type the sibling pickers use. The earlier trimming of `slots` with `remove(0)` stays as it is. If `slots` ends up empty, the result should be just the two runs of padding. A test should pin down that the emitted strings are the padding, then each formatted slot in its original order, then the padding again. It should also cover the empty-slots case.